Several custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the typed array. If a styleable's attribute order ever changes, these views quietly read the wrong values. Each attribute should be looked up by its own identity instead.

CircleTextView reads its background colour with getInt(1, defaultBgColor), falling back to color_5D93F3. It also calls getDimension(2, 100f) and throws the result away. Those numbers assume the background colour and radius sit at positions 1 and 2 of the CircleTextView styleable, and a comment records this only for the colour. The generated R.styleable index constants give the same positions but stay correct if the attrs declaration is reordered or extended, so I'll use CircleTextView_ctv_bg_color and CircleTextView_ctv_radius. I could have added named local constants, but they would repeat the same fragile assumption.

The discarded radius read stays as it is. This is only about indices, not behaviour. The comment loses its index note and keeps the fallback colour. MediumBoldTextView, CustomItemView, LiveDragView and both LineIndicatorView variants need the same fix. A useful test inflates each view with and without attributes and checks the colour or value it picks up and its defaults.